Documents produced by StateMessages can't yet be finished as valid PDF files. There is no trailer naming the catalog and information dictionary, and destinations have no way to find the page tree to resolve the pages they point at. The output should open in a standard PDF reader.

SequenceWriter can already write dictionary entries, lines and objects. It has no notion of the page tree, no way to write a key whose value is an indirect reference given only an object number, and nothing that frames a trailer. The catalog and information dictionary objects carry their own object numbers through getCount. The trailer needs those numbers as "N 0 R" references, so I add writeKeyValue, which builds the reference with generation 0 and goes through writeEntry.

For the trailer I add thin wrappers over beginDictionary, endDictionary and writeLine("startxref"), so the caller reads as a trailer sequence. The names beginLine and beginTrailer are unclear for open and close, so I document each one. endTrailer writes only the keyword. The offset and end-of-file marker are probably left to the caller, which still needs a look.

I also add a public pageTree field, which the catalog sets in its constructor. Destinations see null until a catalog exists.

A test should write a document with a couple of pages and check three things. The trailer dictionary should hold Root and Info as correct indirect references. "startxref" should follow the trailer dictionary. A destination should resolve a page through pageTree.